The delivery detail screen builds its field-error maps and holds its PDF and archivo pairs with helper types whose names are unclear: `f2.A_2.T` builds the map from an `e2.j_2`, and the fields are read through `d` and `e`. This is hard to read and ties the state to unclear internals. The validators and the state should use the standard Kotlin pair and map types, so the code reads plainly and other code can use the state without those helpers.

Right now `ReasonAndPlatesValidator` reports errors for "motivo" and "unidades" by building a one-entry map. It calls `f2.A_2.T` on an `e2.j_2` that holds the key and the message list, then passes the result as the fieldErrors argument of `DetailState.copy` with mask 191. Elsewhere the state's `pdf` and `archivo` fields are typed `e2.j_2`, and readers cast `.d` and `.e` to the name and the bytes. Those names say nothing about what they hold. `j_2` is probably just a pair and `T` probably builds a one-entry map, but that needs confirming first. I swap in `kotlin.Pair` and `MapsKt.mapOf` and keep the keys, messages and mask 191 exactly as they are. Only the way the map is built changes. The unit index in the plates message, taken from `CollectionsKt.first(invalid)`, stays untouched.

This has to move across files together. `DetailState`'s fields, constructor and static `copy`, the Kotlin `copy` extension and its import, the import alias in `GenerateReceiptAction`, `OpenPdfAction`, `DetailSections`, `SolicitudActionLambda`, and the AREAS triples in `SolicitudSectionsKt` all switch in the same step. Every `.d`/`.e` read becomes `getFirst()`/`getSecond()`. I still need to search for remaining uses of `e2.j_2` and `f2.A_2.T`. A test should check that a short motivo puts exactly one "motivo" entry into fieldErrors with the same message. It should also check that an invalid plate reports the 1-based unit number, and that a present pdf still opens with its name and bytes.